In the album screen, pictures picked in a date row lose their check marks when the row scrolls away and comes back, or whenever rows are rebound. The row should show exactly the pictures the user has selected, so the final selection matches what the screen shows.

Right now onBindViewHolder builds a PicAdapter only for a fresh holder. A recycled holder instead gets setSelect, which rebuilds every SaveFileBean with true when isAllSelect is set and false otherwise. So any single toggle is wiped on rebind. A recycled holder's PicAdapter may also hold another row's state. The selection already lives in the album-level selectPic, probably what getSelectList returns. The row should read from that rather than keep its own copy.

So on every bind, new or recycled, I point holder.adapter.selectList at selectPic and then call setSelect with this row's files. setSelect then marks an entry when isAllSelect is true or when its path is in selectList. Sharing one list means toggles from any row probably land in the same place, but I still need to check how PicAdapter records a toggle. A test should select one picture, scroll its row off screen and back, and confirm it stays checked while its neighbours stay unchecked. It should also confirm that a recycled holder never shows another row's picks.